The toolbar card lambdas in ToolbarFactory cast their composer argument to X.Composer. The other card factories, such as AutoAddCards, are moving to X.o_2 as the composer type. ToolbarFactory should use that same type so the settings cards build and run consistently.

Right now ToolbarFactory, a J3.Function3, casts composerArg to X.Composer in two branches. One is case 0, the OCard body with receiver B.z_2. The other is the default branch, the lazy item body with receiver androidx.compose.foundation.lazy.a_2. Each branch then reads the changed flags and skips its body only when (changed & 17) == 16 and composer.B() returns true. AutoAddCards is getting the same switch to X.o_2 in both of its branches. If ToolbarFactory keeps X.Composer, it probably no longer lines up with the composer type the shared helpers expect. It could also fail the cast at runtime.

I'll change only the cast type and the declared local type in those two branches. The skip check and the calls on composer need X.o_2 to expose B() and the other methods used further down. I still need to confirm that. Other J3.Function3 card factories may need the same edit. A test should compose the toolbar card and its lazy item and check that neither throws a cast error.